CollectHouseFilterTest depends on which test classes ran before it. The shared AppSession singleton keeps check-in and check-out dates from earlier classes, so the test can fail or pass depending on run order. It should start from known, fixed dates every time.

Right now setUp starts the backend stub and sets the user on SyveRoApplication, but it never touches AppSession. That singleton lives for the whole test process. HomeCalendarActivityTest leaves the dates at today+10 through today+12. When the screen under test then picks a date that matches what AppSession already holds, no reload happens, so the backend call the test waits on never arrives. That makes the result depend on class order.

The simplest fix is to pin the session dates in setUp: check-in is DateUtils.today() and check-out is DateUtils.addDays(today, 1). I am choosing explicit known values over some reset method on AppSession, since I am not sure such a method exists or what defaults it would restore. Today/tomorrow also matches the normal one-night default, so the test's picks probably differ from it. I also want a comment saying why the dates are set here, so nobody removes it later. Any other test classes that read AppSession dates probably need the same look. A good check is to run this class right after HomeCalendarActivityTest and confirm it still passes.